The withdrawal-failed screen is titled "提交申请" ("submit application") and shows a waiting hint, as though the withdrawal were still pending. Users who land there after a failed withdrawal get the wrong message. The title and status should say "提现失败" ("withdrawal failed"), and the "arrives in 1–3 working days" wait hint should not appear.

WithdrawFailActivity probably reuses the layout of the pending-withdrawal screen. Its top bar is set up through TopBarViewUtils.initTopBarView with the title "提交申请", and mTvSubmitStatus keeps whatever text the layout gives it. The tv_wait_desc view stays visible, so a failed withdrawal reads like one still being processed. I could make a separate layout for the failure screen. The smaller fix is to adjust the shared views in code after findViewById. I will pass "提现失败" as the top-bar title, set mTvSubmitStatus to "提现失败", and set tv_wait_desc to View.GONE.

The money display and the listeners on the back and customer-service buttons stay as they are. A test should launch the activity with extra_withdraw_money and check three things: tv_title reads "提现失败", tv_submit_status reads "提现失败", and the "预计1-3个工作日到账，请耐心等待" text no longer appears anywhere in the view tree. It should also keep the existing checks on the amount text and on both buttons.